The shared base class for pages and panels carries the unclear name BasePanel2, and the switch class is named CommonSwitch2. These names say nothing about what the classes are. Every subclass, field and signature should use clearer names consistently, so the codebase is easier to read and navigate.

TableDataLoader holds one renderer slot per column of the ObjectTable. It keeps these in an array typed to the page base class, creates the array in its constructor sized to getColumnNamesArray().length, and fills each slot with null. setRenderer(int, ...) stores a renderer at a given index. I am renaming the base class to PageBase, so the field type, the array allocation and the setRenderer parameter all have to follow. Nothing else in this class changes: the array length, the null initialisation and the indexing stay as they are.

I am doing a straight rename rather than adding an alias or a deprecated subclass. A leftover BasePanel2 type would keep the confusing name alive. Every subclass has to switch its extends clause. That includes IconTitledPage, AddSummaryPage, AbstractStatsPanel and the rest, plus TaskFactory.createTask, RetryScheduler.onEvent and ListenerHolder.attach. Fields typed CommonSwitch2 become DeviceBase. It is probably worth grepping for the old names in strings or reflection. The check that matters is that the project compiles with no remaining references, since behaviour should not change.